The chat message screen misbehaves in several ways. Clearing the search box leaves old results on screen. Loading older history can insert messages that are already shown, so duplicates appear. Send-status updates and list refreshes change the message lists from background threads, which can make the list and adapter disagree or crash. After the activity is recreated, view state is not restored properly. When a download fails, the message lookup is repeated for every row. The screen should show each message once, clear search results when the query is emptied, and update its lists only on the UI thread.

The search watcher has two branches. If the text is non-empty it calls SeachEdite(). Otherwise the condition is `s.toString().length() == 0 && s.length() > 0`, which can never be true, so the code that clears ListSeachMessage and refreshes searchAdapter never runs. Old results stay visible after the box is emptied. Dropping the impossible second clause makes that branch reachable.

onRestoreInstanceState never calls super, so framework view state is not restored. Calling super brings back the search EditText's text, and that fires searchMessageTextWatcher, which shows SeachListView. The search bar layout itself is not restored, so the list would float with no bar. After super returns, I hide SeachListView whenever LayoutSeach is not visible. I considered detaching the watcher during restore instead, but that would mean touching its registration elsewhere. A visibility check right after the restore is smaller.

sendMessageStateListener starts a raw Thread that walks ListMessage and changes its entries, then posts only the adapter refresh to the UI thread. The UI thread may be iterating the same list at that moment. The callback only loops over the list and sets a few fields, so I run the whole body with runOnUiThread rather than keep a worker thread and add locking. The inner runOnUiThread for the adapter refresh becomes redundant but harmless; I'll leave it unless it proves awkward.

getRefrushMessageDatas clears tempList and unReadList on the UI thread, but then reassigns tempList and fills unReadList on a ThreadManager worker. The UI closure later reads whatever those fields hold. I move the worker onto local lists and assign the fields inside the UI runnable, so the fields are only ever touched on the main thread. I also capture pageNo as a final local, firstPage, before the worker starts. That way, if a load-more bumps pageNo in between, this refresh still queries the first page. lastId is still reset to 0 on the worker. That is unchanged and probably fine, but worth a second look.

The load-more path does the same field mutation and applies the same local-list fix. It has a worse problem too: `!ListMessage.contains(tempList)` asks whether a list of Message contains a list, which is always false. So the guard never blocks anything, and the whole page is prepended even when some rows are already on screen. I filter tempList from the end, removing any entry whose ID already appears in ListMessage, then prepend what remains. I compare by ID rather than use contains() because Message probably doesn't override equals, and freshly loaded objects would never match. The helper casts item.ID to int before comparing. I still need to check that ID's declared type makes that cast lossless. A test should insert messages, load a page that overlaps ListMessage, and assert that each ID appears exactly once with older rows placed at index 0.

In the download failure branch, getDownLoadMessageId(id) is called once per row inside the loop over ListMessage. I hoist it into a local before the loop; the result doesn't depend on the row. The loop still shows a toast for every match, as its comment says. Beyond the overlap test, tests should check that clearing the search box empties the results, and that restoring state with the search bar hidden leaves SeachListView gone.